Fragments create their lazy view-model delegates through a helper called nby.getAbbrMonthDayFormat. The name says nothing about what it does, and it reads like a date-formatting call. The delegates should be built with the standard Kotlin lazy factory, so the intent is obvious and the fragments stop depending on that unclear helper.

TrustedWifiPermissionWarningFragment builds viewModel$delegate by passing LazyThreadSafetyMode.NONE and a ViewModelProducer to nby.getAbbrMonthDayFormat. The surrounding comment makes clear this is a lazy delegate: the view model is made on first access, because the fragment has no store before attachment. The helper's name hides that purpose. Other fragments use the same call, including VpnRetryErrorFragment, SafeLoginFragment, LockFragment and ProtectedModeFragment. PermissionFragment uses a similar one named LazyFactory.getAbbrMonthDayFormat. I call LazyKt.lazy directly with the same mode and producer arguments, so only where the delegate comes from changes.

In this file I swap the nby import for kotlin.LazyKt and keep everything else the same. Fragments that never imported nby directly, such as GetStartedFragment, need the import added. ProtectedModeFragment passes SYNCHRONIZED, so each call has to keep its own mode rather than being forced to NONE. A test should check that the view model is not created during construction and is resolved on first access once the fragment is attached.